Several game tests use the global `Constants.gameIsLogin` flag as their signal that login is done. That flag is not tied to the activity under test, and it does not mark when the login result reaches the web page. Tests can move on too early. They should instead wait for what the page actually receives.

Right now `GameTest`, `StartApp` and the shared `signedIn()` helper in `AppTestCase` all wait on `Constants.gameIsLogin`. It is a static flag, so it probably reflects process-wide state rather than this activity's WebView. It may also flip before the page has been told anything. The event the tests care about is the activity loading a URL that starts with "javascript:initialGamePath". `StartApp` already goes on to call `jsInitialed()` and then wait for "javascript:enterApkGame", so it needs that initial path to have been delivered first. I'll wait on `lastUrl(activity)` with that prefix instead. In `signedIn()` I'll wrap it in `String.valueOf`, because `lastUrl` may be null before anything loads.

The retry test in `GameTest` counts "login" SDK calls and checks that one more happens after idling 500 ms. That test really is about the flag, so it should assert on it. After the count check, I'll also wait for `gameIsLogin`, so that the retried login is shown to actually complete. The `signedIn()` doc comment needs rewording to match the new wait.